SyncQueueController does not plug into Compose's pointer input system. It implements a generic predicate interface whose onPointerEvent takes vague parameter types. It should act as a real Compose pointer-input modifier node, so that pointer events reach it through the normal modifier chain with proper event and size types.

Today SyncQueueController extends LazyLayoutBase and implements ThresholdPredicate2. Its onPointerEvent receives a SuspendTask event, a LoadPhase pass and the bounds as a raw Long. The body ignores every pass except LoadPhase.Main. It then switches on event.type: 4 launches SyncQueueTask variant 0, 5 launches variant 1, and other types do nothing. Because the class does not implement Compose's PointerInputModifierNode, the framework probably never delivers events to it. I will swap ThresholdPredicate2 for PointerInputModifierNode and retype the override to take PointerEvent and IntSize. I keep the dispatch body as it is, so the Main-only filter and the 4 and 5 mapping stay the same.

PointerInputModifierNode probably also requires onCancelPointerInput, and its pass parameter type needs checking against LoadPhase. event.type must still resolve to something that toInt() accepts. Callers that treated the controller as a ThresholdPredicate2 need updating. A test should send types 4 and 5 on the Main pass and confirm which variant launches. It should also confirm that other passes and other types do nothing.